The list overscroll handling has two problems. A touch move that arrives before any rows are laid out makes it crash. When a parent view takes over the gesture and the finger is never lifted, the overscroll stays stuck as active. Both cases should be handled cleanly, so an overscroll always ends and empty lists do not crash.

Right now the touch handler in OverscrollHelper reads listView.getChildAt(0) on every ACTION_MOVE and calls getTop() on the result straight away. If the adapter is empty or layout has not happened yet, getChildAt returns null and the move throws. I'll guard for that and just break out of the move. With no rows there is nothing to measure, so ignoring the event is the honest behaviour. It also leaves initialY and overscroll as they are rather than inventing a start position.

The second issue is that only ACTION_UP clears the overscroll state. If a parent intercepts the gesture, the list gets ACTION_CANCEL instead, initialY stays set, and the next gesture probably resumes with stale state. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP, so both share the reset of initialY to null and overscroll to 0 and anything else that branch does. Tests should pin down three things: a move on an empty list does not throw, a cancel after an overscroll clears the state the same way an up does, and the next gesture starts fresh.